In the test app, FileDownloader's download service does not exist until something first binds it. At that point a bindService override posts work to the main looper, builds the service, registers it and redirects its reports. Connecting therefore depends on the main thread running, and the downloader's held context has to be patched twice. I want the service to exist for each test app from the start and to be bound the ordinary way, from any thread. Downloads and connections should then behave the same whether or not a test runs the normal start.

Today TestApplication overrides bindService. Any bind to FileDownloadService.SeparateProcessService is turned into a post to the main looper. There it builds the service once, registers its binder with the shadow application, points MessageSnapshotFlow at a MessageSnapshotGate, and calls FileDownloadHelper.holdContext again because building the service replaced the held context. Only after that does it call the real bindService, and it returns true at once. onCreate also calls holdContext(this) on its own, so that downloads begun before the app's set-up (tests that skip the start) find a context. So the downloader's state is spread over a lazy path and an eager one.

The trouble is the post. FileDownloader binds from whatever thread it likes. With the override, nothing is created or connected until the main looper runs that task. A bind from a worker thread that then waits for the connection depends on the main thread being free, and the order of creation relative to other queued main-thread work is hard to follow. Creation timing also decides which context the helper holds, which is why it is re-held after the service is built. Android does create the service on first bind, and that is what the code tries to imitate. But the test gains nothing from that laziness, and it pays with looper coupling.

So I build the service in onCreate, once per app, since each test's app is a new process. I hand its onBind binder to setComponentNameAndServiceForBindService and install the MessageSnapshotGate receiver there. Then I drop the override and the ServiceConnection, Handler and Looper imports, and bindService goes through the shadow like any other service. Both holdContext calls go as well. I expect the held context to come out as the app's once the service is built inside the app's onCreate. That needs a check, though, because the old comment says the service held its own. If it turns out wrong, I keep one holdContext(this) after building the service. The class comment should say the service is created for each app and handed to whoever binds it. StartApp's comment, which says the service was made when the app bound it, should say TestApplication binds it.

Edge cases include the app's own FileDownloader set-up at the privacy agreement, which now runs after the receiver is installed. I still need to look at whether that set-up replaces the MessageSnapshotFlow receiver, since before it came first. Ordering inside onCreate matters too. The CustomComponentHolder reset to null should come before the service is built, so the service opens the new app's database and not the previous one's. StartApp still skips this service among started services, so it is not run twice.

A test should pin down a few things. A download begun before the normal start, and one begun after it, should both complete and report progress to the app side. Binding from a background thread should connect without the test idling the main looper first. Consecutive tests should each get a fresh service bound to their own app, with no escaped exception reported at onTerminate.